Preference reads go through several differently-imported `PreferenceStore` classes that come from scattered packages. This dialog's "hr" language check should use the app's single shared preference manager in `si.ralsaren.vet.misc.userprefs`. Then language and other settings are read in one consistent way across the app.

Right now the dialog imports `PreferenceStore` from `app.preferences` and builds it with `DatalabVet.getLanguage()` to read "language" through `getString`. When that value isn't "hr" and `currentObject.husbandryPurpose` is null, it returns the no-husbandry string. Other files import `PreferenceStore` from packages like `prefs`, `app.prefs` and `preferences`, so the same job has several entry points. I'm switching all of them to `PreferenceManager` and its `getStringPrefs`, keeping the constructor argument and the key as they are. The language check and both branches stay the same. I'm not adding a wrapper here, because the sibling files are making the same direct swap.

One edge case matters. If the stored language is missing and `getStringPrefs` returns null, the comparison with "hr" is still not equal, which matches what `getString` did. I should confirm that `getStringPrefs` gives null, not an empty string or an exception, for an absent key. A test should set the language to "hr" and to something else, each with a null purpose, and check which string comes back.